The binding classes for the tools screens depend on an unclear `d_2` component type and a two-argument inflate helper instead of the standard data-binding API. They should build against the stock `ViewDataBinding` and still inflate their layouts and expose the same view fields.

`ToolsFragmentBinding` currently extends `ViewDataBinding` directly. Its constructor takes a `d_2` component, and `inflate` casts the result of `inflateInternal(inflater, R.layout.fragment_new_tools)`. The stock base class takes a component object, a root and a count of local field observers. Its `inflateInternal` takes a parent, an attach flag and a binding component, and it asks subclasses to implement `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. None of these layouts declares variables or expressions. So I would rather not copy empty overrides into a dozen classes. I'll put them once in a small shared abstract base that passes 0 observers, and have every binding extend it.

For this class, the constructor takes a plain `Object` component. `inflate` calls the five-argument helper with a null parent, `false` for attaching, and a null component. The cast probably goes away because that helper is likely generic, but I still need to check that it compiles. The button fields and their `findViewById` lookups stay as they are. The same change has to reach the other bindings, including `TitleBarToolBinding.bind` and the `Impl` subclasses that still name `d_2`.

A test should inflate the fragment layout and check that every button field is non-null. It should also check that `hasPendingBindings` is false and that `executePendingBindings` does nothing.